When the HD tab is shown a second time, it comes back wrong. This happens when a new screen hosts it, as after a rotation, or when a fresh instance takes the place of the first. Every instance of HdTabFrament reuses one view inflated the first time. Its pages also belong to the activity rather than to the tab. A later host then gets views still bound to the earlier activity, and its pages are not built in its own layout. Each hosting of the tab should build and show its own pages in its own views.

Today mFragmentView is a static field. Its own comment says one inflated view is shared by every instance for the life of the process, and onCreateView inflates only while it is null. The lazyLoad comment confirms the side effect: a later instance finds the view already inflated and skips the branch that sets isPrepared. That view's context is the first activity, so after rotation the pager belongs to a dead screen. The pager adapter is also built on getActivity().getSupportFragmentManager(). Its page fragments therefore sit in the activity's manager instead of being nested under the tab. When the tab is replaced, those pages probably do not follow it cleanly.

The fix is to make mFragmentView an instance field. Inflate-once-then-reuse still holds within a single instance across view recreation, but it no longer leaks between instances. The adapter should use getChildFragmentManager() so each tab owns its pages. I keep the lazyLoad guard, because a single instance can still have its view before its pager exists. I only rewrite the comments that describe the static sharing. Other code that reads HdTabFrament.mFragmentView statically still needs a look. The test currently clears it by hand, and that reset goes away.

The test should host the tab twice in two fresh activities and check that the found hd_pager's context is the current host. It should then replace the tab in place with a new instance and check that the new pager contains lv_hd_tz, showing that its pages are built in its own views. For that, the test helper switches from add to replace and returns the pager.